The frame-slicing code in c_TextureAtlasRect computes frames-per-row and each frame's row offset by wrapping integer division in float casts and Math.floor. That is needless and hard to read, because the division is already integer. The same pattern appears in other classes too. Atlas slicing should read as plain integer arithmetic and give exactly the same frame positions as it does now.

Both slicing loops in c_TextureAtlasRect compute line as m_texture.p_Width()/t_width and then pass it through float, Math.floor, and back to int. They also compute ty as the floor of i/line cast to float, times t_height as float, then back to int. Because both operands are ints, the division truncates before any float conversion, so the floor does nothing. With non-negative widths and indices the result is already the floor. For realistic frame sizes the float round trip only adds noise. I'll write line as the plain integer quotient and ty as i/line*t_height, which is the same row-by-row layout the comments describe: line=4 with 200x200 frames puts i=5 at tx=200, ty=200.

The existing edge case stays as it is. A frame wider than the image makes line 0, and i%line then throws ArithmeticException, which the comment already documents. I'll make the same cleanup in the other places that use the floor-of-integer-division pattern, such as p_GetYById. A test should check that frame offsets are unchanged for a multi-row atlas, for example 800-wide with 200-wide frames.